The tag management screen's composables still use the old tag model. Tags now carry a label rather than a name, their colour is the shared colour type with its value, and tag categories live in the tags package. As a result this screen no longer lines up with the rest of the app, for example the note list that already shows tag labels. The colour picker, the tag chips and the delete-confirmation dialog should work on the current model, with no change in behaviour: same palette order, same contrast tint on the selected swatch, and the tag's label in chips and in the delete prompt.

This composable lambda covers three pieces of the tags screen. First, a palette of clickable swatches: it loops over TagPalette.colors in order, casts each entry to TagColor and passes that colour to onColorClick on click. On the selected swatch it picks a check-icon tint from o2.a_2.b((int) tagColor.argb) > 0.5, using u0.q_2.b for light colours and u0.q_2.d otherwise. Second, a row of tag chips: it reads tag.category and tag.color and renders either a coloured chip or a labelled one showing tag.name. Third, the delete-confirmation dialog: it formats tagToDelete.name into the confirm text and builds the confirm action with n.g0_2(16, viewModel, tagToDelete). The swatch click also goes through n.g0_2, with kind 12.

The problem is that the model under this code has moved. Tag now exposes label, and its color is horse.log.Color, which holds its packed value in value and not argb. The category type is tags.TagCategory. Other code already relies on the new shape; for example, the note list builds its tags line from Tag.label. This file still imports app.categories.TagCategory and app.tags.TagColor, so it needs to follow. The shared multi-purpose action lambda used for clicks now comes from app.dispatch, so both call sites should construct app.dispatch.MultiActionLambda and keep the same kind codes, 12 for a swatch click and 16 for confirming the delete, so that dispatch on the other side still matches.

I could keep TagColor and convert at the boundary with a small adapter. That would leave two colour types for the same concept and conversions scattered through the UI, so I'm switching the types directly. The edit is mechanical: imports, the casts in the palette loop, the local variable in the chip loop, argb becoming value, and name becoming label. Layout, modifiers, group keys and the composer calls all stay as they are, which keeps the composition structure stable.

There are some edge cases to check. The cast of TagPalette.colors to Iterable<Color> is unchecked, and the cast of the captured selection to Color is checked only at runtime. If the palette still produced the old type, it would fail at runtime, not at build time, so I need to confirm the palette now holds horse.log.Color. The tint still truncates value with an (int) cast. That matches the old handling of argb as long as value is the same packed ARGB, which I should verify. The threshold of 0.5 is unchanged. The chip branch compares category == color by reference. That is probably fine if tags.TagCategory is an enum or uses singletons, but it's worth a look. b5.y3_2.g0 must also accept the new Color.

Beyond this file, TagPalette, the view model's delete handler, and whatever dispatches MultiActionLambda kinds 12 and 16 all have to agree on the new types. The string resource for the confirm text takes a single format argument, and it now receives the label.

Tests should pin down several things. Swatches render in palette order, and clicking one calls onColorClick with exactly that Color. The selected swatch gets the dark tint on a light colour and the light tint on a dark one. Chips display tag.label. The delete dialog's text contains the tag's label, and confirming it asks the view model to delete that specific tag. When the tag to delete is null, no dialog appears.